The test helper that taps views resets the app's double-tap guard through reflection on the Kotlin file class and its `lastClickTime` field. Renaming or moving that guard silently breaks every UI test. The tests need a supported way to clear the guard between taps.

Right now `Steps.tap` loads `com.ralrito.scanner.scandocument.utils.widget.ViewExKt` by name and grabs the private static `lastClickTime`. It makes the field accessible and sets it to 0. Only then does it advance the main looper 400 ms and call `performClick`. The reset is needed because the guard's timestamp is static and outlives the Robolectric clock of an earlier test. Without the reset, a fresh test's first tap could be swallowed as a double tap. But the reflection ties the tests to the compiled class name and field name. A refactor in the production code then fails only at runtime, with an opaque ReflectiveOperationException.

I prefer a small production-side entry point, `ClickGuards.forget()`, which the helper calls directly. The compiler then checks the dependency, and the guard owns its own reset logic. The `java.lang.reflect.Field` import goes away. The throws clause widens to `Exception`, so callers that caught ReflectiveOperationException probably need a look. `ClickGuards` itself has to exist in the main package and clear the same state the guard reads. A test should pin down that the first tap in a new test always registers, even after a tap in a previous test.